The product list's threading setup is hard to follow: it relies on unclearly named scheduler calls, and the first-document lookup for preview is just as opaque. The threading should read plainly as background work with delivery on the main thread, and picking the first product document should be just as obvious.

Right now `dataAdapter` wraps the page in an observable from `po.i_2.d` and chains `.p(np.a_2.b())` and `.e(ro.a_2.a())`. Those are probably the subscribe-on-io and observe-on-main steps, but nothing in the names says so. In `onClickAll`, `xp.z_2.H(it)` is called on `productDocs`, and from the comment it probably returns the first document or null. I'm replacing the scheduler calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from the io.reactivex packages, and the document lookup with `firstOrNull`. The same pattern is being applied in the other list screens and dialogs, so this screen matches them. The `po.i_2.d` source and the `.l` subscribe call stay as they are for now. I still need to check that the RxJava 2 and RxAndroid dependencies resolve, since the presenter side uses the `rx` packages.

A test should cover two things. The first page creates `OrgImageAdapter` on the main thread and later pages append to it. `onClickAll` must open a preview only when `productDocs` is non-null and non-empty, and then it uses the first entry's `url`. A null or empty list should still do nothing.